The screens that talk to each other over our internal broadcast channel pass bare integer codes like 1002, 1003, 1004 and 1006. A reader has to hunt through other activities to learn that 1002 starts the verification-code countdown or that 1006 means log out. A typo in a code would fail silently. I want the new-phone verification screen, and the screens it coordinates with, to refer to these events by readable names from one shared place. Behaviour should stay exactly the same.

Today MeAccountSafeVerifyNewPhoneActivity sends 1002 before posting the send-verify request to HttpAuthUtil and sends 1004 when that request fails. Its myBroadcastReceiver reacts to 1003 by reading the "second" extra to update tv_send. After a successful account change it sends 1006 so that MainActivity runs logout(). MainActivity and AuthActivity decide what these numbers mean in their switch statements: 1002 starts the countdown, 1004 stops it and clears the stamp, and the 1003 they send is the per-second tick. Nothing ties sender and receiver together except the same literal typed in several files. That is the real need, since a mismatch would just mean no reaction.

I'm moving these codes into a shared constants holder in the config package and referring to them by name at every use. I'm choosing that over per-activity private constants, because the whole point is that sender and receivers agree. Private copies would bring the drift problem back. The constants must be compile-time int constants (static final). MainActivity and AuthActivity use them as case labels, and an enum or plain field wouldn't compile there.

The values must not change. VERIFY_REFRESH_START, VERIFY_REFRESH_ING, VERIFY_REFRESH_STOP and LOGOUT have to stay 1002, 1003, 1004 and 1006. Some other code probably still sends or matches the raw literals, and that would break if the numbers moved. Every file that sends or receives these codes needs the same swap, including the second copy of this activity and the other codes in MainActivity and AuthActivity. Some existing comments still mention 1003 and 1002 by number; that's harmless but worth a glance. A test should pin each constant to its old integer. It should also check that sending a send-failure broadcast still ends the countdown and resets the "second" display to zero.